The small-group content lambdas are typed against an unclear `y0.Composer` and call it through cryptic methods (`j()`, `L()`). This does not line up with the real Compose runtime API. Opening the small-group screen should set and compose its Compose content through the standard runtime `Composer`.

Right now `SecondContentLambda.invoke` takes a `y0.Composer`. Its skip check is `(changedFlags & 11) == 2 && composer.j()`, and when that holds it calls `composer.L()`. Those names are opaque. They probably don't match the `Composer` the real runtime hands in when `setContent` composes the content. The intent is clear from the comment: reuse the previous output when the flags report no change and skipping is allowed. That maps to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I'm switching the import and those two calls and keeping the flag mask and comparison exactly as they are. I'm leaving `ComposerKt.K()` and the trace-marker path under `y0` for now; whether those also need mapping still needs a look.

`SmallGroupComposables` imports the same `Composer`, so it switches too. Other lambdas in the module probably need the same treatment. A Robolectric test should build `SmallGroupActivity` and assert that the first child of `android.R.id.content` is a `ComposeView` with `hasComposition` true.